In the stores list screen, if a list page is requested (a refresh or a load-more) while a delete or restore request is still waiting for its reply, the two replies interfere and the delete/restore result is handled wrongly or lost. A page requested during a delete/restore should instead be fetched once that operation finishes, whether it succeeds or fails, so the list and the removal stay consistent.

The activity uses one field, DataType, to tell its shared reply callbacks what kind of request is outstanding. A delete/restore sets it to 1 and initData sets it to 0 unconditionally. So if initData runs while a delete is in flight, DataType gets flipped to 0. The delete reply then goes down the list-page branch, and the DeletePos row is never removed. Also, DataType is never reset after the delete reply or after onError, so a stale 1 can linger.

I don't want to drop the page request, and I don't want a queue for a single screen. So initData will check for DataType == 1, record a loadPending boolean, and return. Once the delete branch of the success handler finishes, and also in onError, I reset DataType to 0, and if a load is pending I clear the flag and call initData. onError must do this too, or a failed delete would leave the list stuck. A test should start a delete, trigger a refresh before the delete reply arrives, and check that the row is removed and exactly one page request goes out afterward. The same case should be run with the delete failing.